This screen imports its generated string resources and the `Res` accessor from the short `resources` package. The shared resources now generate under the project's own package in the core module, so these imports no longer resolve. The screen needs to compile against the new location again.

Right now the screen pulls `Res` and the string keys `personality`, `romantic_personality`, `section_personality` and `share` from a bare `resources` package. The Compose resource generation now emits the accessors under `com.ralvolia.kmp.horoscope.core.generated.resources`. The generated `Strings` object is also gaining many more entries, such as `advice` and `compatibility_title`. That probably means the resources are being consolidated in a core module. The old package name is likely gone, so the imports have to follow the new one.

The simplest fix is to point each import at the new package and leave every call site unchanged. `stringResource(Res.string.personality)` and similar calls keep the same identifiers. I could instead set the package back to `resources` in the Gradle config. But other files are probably migrating to the generated path too, so matching it here keeps things consistent. I still need to check that all four keys exist in the new generated object. I also need to check other screens that import from `resources` directly. A successful compile of this screen is the real check. Beyond that, a UI test that sees the personality section title and the share label would confirm the strings still load.